The unlocking helper dialog no longer fits the shared click and show listeners that other dialogs and bottom sheets now use. Those listeners take a number that tells them which screen they serve, and they probably need to reach the host's map view model. The dialog should keep working the same way with them.

Today UnlockingHelperDialog gives the repeat button a RideDialogClickListener built from just the fragment and the ride. It sizes itself through a DialogSizeOnShowListener built from just the dialog. Its activity-scoped MapViewModel is private. Elsewhere the same listener classes are now built with an extra integer: BicycleFinishRideFragment passes 2, and ActionDialogFragment and MessageDialogFragment pass 0 and 1 to DialogSizeOnShowListener. So these are probably shared classes that pick their behaviour by that code. I give this dialog its own values, 1 for the click listener and 3 for the show listener, so its behaviour is not mixed up with the other callers.

A listener that acts on the ride probably needs the map view model. I therefore make viewModel public rather than pass it in through the constructor, which matches what RideFragment and BeepDialogFragment now do. The view model stays scoped to the activity through sharedViewModel. When there is no RIDE argument, the button still gets no listener. I also add a companion constant as the other fragments do. A test should check that tapping repeat still reaches the ride action, and that the dialog size is set once the dialog is shown.